The calendar screen tests each repeat the same fixture: starting the stub server, signing in the demo user, stopping the server afterwards, wiping stored calendars, and in some cases syncing visible calendars. The copies can drift apart. The calendar tests should share one setup so that every calendar test starts from the same state.

Right now CalendarFragmentTest has its own server, me and context fields. Its @Before starts the stub server, signs in and removes every calendar in CalendarRepository, and its @After stops the server. NewSchedulesFragmentTest and CalendarDetailFragmentTest carry nearly the same code. The sync-and-wait loop on CalendarDataManager.queryCanShowCalendar appears in two of them. I'll pull the server lifecycle, sign-in, calendar clearing and syncing into an abstract base in the calendar package, with protected fields so the subclasses keep using server, me and context unchanged. The chat tests are getting the same treatment with their own base.

Clearing stored calendars stays opt-in instead of running in the base's @Before, because CalendarDetailFragmentTest never cleared them. Forcing it there would change what that test sees. So this test keeps its own @Before, renamed to clearCalendars so it doesn't override the base's setUp, and calls the helper. I rely on JUnit 4 running superclass @Before methods first, so the clearing happens after sign-in, as it did before. The existing assertions on today's schedules and detail opening should pass as they are. The imports of StubServer, Store, After and similar probably become unused and need a look.